The dispatch function that routes single-argument callbacks by case index does not compile. It casts to the generic types NetResponse and ObservableEmitter with no type arguments. It calls isSuccessful() as a method on NetResponse. It also reads a swipe refresh layout's refreshing state through an unclear field named d rather than through its public property. The class needs to build cleanly and keep its current behaviour: which values are emitted, when the emitter completes, and when setRefreshing is called.

Right now JsDispatchFunction1.invoke switches on caseIndex. Cases 0 and 1 and the else branch each cast p1 to a bare NetResponse, and the else branch casts target to a bare ObservableEmitter. Kotlin rejects raw generic types in casts, so each one needs a type argument. For the response, NetResponse<*> is right because only body and isSuccessful are read, and body is then cast to the concrete proto response type. The emitter gets onNext with a ResponseBundle, so a star projection would not accept the argument. I use ObservableEmitter<Any> instead, which is an unchecked cast but works here. The sibling dispatchers use the same forms, NetResponse<*> and ObservableEmitter<Any>, and I want them all to match. Those siblings also read isSuccessful as a property, so I switch the else branch here to property access too.

Case 3 compares the incoming Boolean against mSwipeRefreshLayout.d before calling setRefreshing. The name d is unclear, and the public isRefreshing property expresses the same intent. I keep the guard itself because it only skips redundant calls. I update the comment so it says "refreshing state" instead of naming the field.

None of the control flow changes. A disposed emitter still gets nothing. A failed response or a null body still emits nothing and leaves the emitter uncompleted. A success still emits a ResponseBundle with the body in the sixth slot and then completes. A test should pin exactly those three outcomes. For case 3, it should check that setRefreshing is called only when the value differs from isRefreshing. Callers that build these functions probably need no change.